The spatial audio and head tracking screen, ZendeDexActivity, no longer builds. Several of its imports still point at package locations that other screens have since moved away from: the click handler, the head-tracking click listener, the layout, string and view id holders, ParanUtil, EarBudsInfo and ViewUtils. It also calls the switch bar with the wrong methods when registering its listener and when reading whether the switch is on. The screen should compile against the current package layout and behave as before: the listener is attached, and the head-tracking row's enabled state follows the switch.

ZendeDexActivity still imports ClickHandler from app.nordavio, ZendeDexClickListener from app.ui, LayoutIds, StringRes and ViewIds from app.resource, ParanUtil from app.paran.util, EarBudsInfo from earbuds, and ViewUtils from views. The sibling activities I'm updating alongside it, such as GyroCalibrationActivity, NordaVioActivity and AboutGalaxyWearableActivity, now import ClickHandler from setupwizard, the id holders from app.resources, ParanUtil from app.util, EarBudsInfo from app.earbuds and ViewUtils from widget. This screen needs the same locations. ZendeDexClickListener now lives in app.bluetooth.util. Feature and FeatureManager stay in app.resource, and that is deliberate: only the id holders move to app.resources. compat.ReceiverCompat is already correct here.

The switch bar calls are a separate problem. The helper that sets the checked state calls switchBar.c(switchBarListener) before setChecked. Later, the code that enables the head layout reads the state through switchBar.b(). On SeslSwitchBar, b is the method that registers a listener, and the checked state is read through isChecked(). The names b and c are opaque, so I can't tell c's purpose from the name, but as written the listener probably never gets attached. The boolean read also calls the wrong method. The fix is to register with b(switchBarListener) and to read with isChecked(). The field stays a single final instance, because the comment says the same listener is passed before and after setChecked.

I'm leaving behaviour alone otherwise. The helper still doesn't write settings.zendeDexEnabled or send an update, and callers that need that still call enableZendeDex2. ViewUtils.setEnabledRecursive still runs only when the head layout isn't null. A test should check two things. First, toggling the switch bar reaches switchBarListener. Second, after setChecked(true) or setChecked(false), the head-tracking row and all its children are enabled to match. Beyond that, a clean compile is the main signal.